The exchange dialog's button handlers have names that say nothing about their job. "ExchangeClickListener2" reads like a copy of the list's click handler, and "CancelClickListener" does not say which dialog it cancels. Give both names that state their role in the exchange dialog so the code is easier to read and maintain, with no change in behavior.

ExchangeClickListener opens the quantity dialog when an item is tapped. It stores the Dialog on exchangeList.exchangeDialog and wires two buttons. zqb_btnTag gets an ExchangeClickListener2 built from the list, the quantity EditText and the item. Its class comment says it checks the quantity against the remaining points, submits the exchange and closes the dialog, so it is really the confirm action. zqb_btnCancel gets a CancelClickListener that holds a reference back to this listener. The "2" suffix hides what the class does, and the bare "Cancel" prefix is ambiguous next to other dialogs. I'm renaming them to ExchangeConfirmClickListener and ExchangeCancelClickListener. I'm not merging them into ExchangeClickListener as anonymous classes, because a pure rename keeps the change mechanical and easy to review.

The class declarations and constructors in their own files change with this. So do the two instantiations here and the two comments that name them. Both classes are package-private, so other references should be limited to this package, but that still needs a grep. No test should notice any change. At most, a test should pin down that confirm and cancel still close the stored dialog.